The project does not build: the Xray core-error retry path calls its helpers with named arguments that do not match their parameter names. It should compile again, and the retry behaviour (waiting for the local SOCKS port, recovery, failing cleanly) should stay exactly as it is.

Today `CoreErrorRetry` calls `owner.waitForLocalSocksReleased` with `localSocksPort =`, calls the recovery helper with `localSocksPort =`, and calls `owner.failAndStop` with `checkpoint =`. Those names probably do not match the declarations, which seem to use `port`, `socksPort` and `step`. That would explain the compile failure. Similar mismatches elsewhere point the same way: `manual` versus `force`, the `tun2socks` start arguments, and `ConnectionType` versus `ConnectionType?`. I could rename the declarations' parameters instead, but other callers may already rely on the current names. Fixing the call sites keeps the change local and avoids a wider ripple.

Only argument labels change here. The values stay the same: the 2_800 ms timeout, `localSocksPort`, the stage "before Xray retry", `XRAY_CORE`, and the busy-port reason text. The released-or-recovered branching is unchanged too. The main test is that the project compiles. Beyond that, a test should pin that the retry calls `start(CoreType.XRAY, …)` when the port is released or recovery succeeds. It should also pin that `failAndStop` gets `XRAY_CORE` and the busy-port message when neither succeeds.